The view binding classes for the app's layouts, LottieImageBinding among them, use bare numeric literals for layout and view IDs, and some import another library's R class. These numbers are opaque and break silently when resource IDs are renumbered. They should refer to the app's own named resources, so inflation and lookups stay correct and readable.

Right now LottieImageBinding imports com.kwad.sdk.R and inflates layout 2131427628 into the parent. It then looks up the animation and icon views by the raw integers 2131296341 and 2131296404, and the image view through R.id.image. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or view, and bind then throws the missing-view error or a ClassCastException with no obvious cause.

I'll switch the import to the app's own R class, com.smart.app.jijia.xin.shortFilmDisneyland.R, and use R.layout.lottie_image, R.id.animation and R.id.icon. Once the import changes, the plain R.id.image would resolve against the app's R. To keep the lookup pointing at the id it uses today, I'll fully qualify it as com.kwad.sdk.R.id.image. The sibling bindings (ImagePair, ErrorPagerLayout, ActionBarLayout, CommonErrorLayout, SearchHeader) get the same treatment. I still need to check that these names exist in the app's resources and match the old values. A test should inflate each binding and confirm bind finds every view without throwing.